When a coroutine making a backend request is cancelled, the request helper catches the cancellation, logs it as a failure, and hands back a failure result. Cancellation should instead propagate to the caller, so cancelled scopes stop cleanly and don't produce misleading failure logs.

Right now `PreparedRequest.execute` wraps the send and the body decoding in a single catch of `Throwable`. Every exception goes to `apiClient.logFailure` and comes back as `ApiResult.Failure`. That includes `CancellationException`. So when the surrounding scope is cancelled, say a screen is closed mid-request, the coroutine keeps going as though a normal failure happened. It returns a `Failure` the caller may act on, and it writes a bogus error entry. Structured concurrency expects cancellation to be rethrown. I'll catch `CancellationException` ahead of the general catch and rethrow it unchanged, using `kotlin.coroutines.cancellation.CancellationException` so it works in common code. I'll also update the class doc so it says cancellation is excluded.

One edge case: a timeout surfacing as a `CancellationException` subtype would now propagate too. That probably needs a look at how timeouts are configured. Tests should check that cancelling during `send` or `body` rethrows with no `logFailure` call, and that ordinary errors still come back as `ApiResult.Failure` and are logged.